NotificationUtils.isNotificationListenerEnabled still carries a leftover Kotlin-runtime null assertion on the settings string, and it is the only reason the class needs the kotlin.jvm.internal import. The method should read as plain Java with the same behaviour, and without that runtime dependency.

The method reads "enabled_notification_listeners" from Settings.Secure and bails out when TextUtils.isEmpty(flat) is true. Inside that guard it calls Intrinsics.checkNotNullExpressionValue on flat before splitting on ':'. That assertion can never fire, because TextUtils.isEmpty already returns true for null, so flat is non-null by the time we reach it. It adds nothing except a reference to kotlin.jvm.internal.Intrinsics. I'm dropping the call and the import rather than swapping in Objects.requireNonNull, since the existing guard already covers null. The loop's handling of entries that fail to unflatten stays as it is.

I'm doing the same cleanup in UiUtils, CrashlyticsLogTree, LocationCallbackImpl, SpotifyUriLookup, GoogleYoutubeSearch and ThirdPartyLogServiceImpl. Each of those files may still use Intrinsics elsewhere, so whether its import can go needs checking per file. For this method, a test should confirm it returns false for a null or empty setting and that entries are still matched after splitting on ':'.